A Kotlin source in the app.rallevo.ui3 package still imports Compose's Box layout and Alignment, though nothing in the file uses them any more. The leftover imports set off unused-import warnings and lint noise. The file should carry only the imports it actually needs.

The file draws with Canvas and sizes with Modifier.size. It reads theme values through MaterialTheme, LocalContentColor and composition locals. Its import list also brings in androidx.compose.foundation.layout.Box and androidx.compose.ui.Alignment, and those are probably left over from an earlier layout that wrapped the canvas in a Box. If nothing in the body references Box or Alignment, the imports are dead. They only produce compiler or lint warnings.

I'll drop just those two imports and leave the other imports and all composable code as they are, so behaviour can't change. Before I do, I need to check that no remaining code refers to Box or Alignment. That includes things like Alignment.Center inside some modifier, or a Box used by an overload, because either would stop the file compiling. Nothing new needs a test. A clean compile with no unresolved references, plus the existing previews or UI tests still passing, shows the cleanup is safe.